In the exercise screen, pausing and then quickly tapping resume can leave two countdowns running at once. The old one keeps ticking because its flags were cleared before it noticed the pause. Separately, a countdown that reaches its end just after the user pauses or leaves still finishes the exercise. Each screen should have exactly one live countdown. Once paused or leaving, the exercise must not complete by itself. The same fix is wanted in the sibling exercise fragments.

Right now every countdown in this fragment is created anonymously, both the initial one started with the full duration and the one the resume button starts from `remainingMillis`. Nothing holds a reference to them, so the only way one stops is by seeing `paused` or `leaving` on a tick and cancelling itself. Resume clears both flags and then starts a new countdown. If the user pauses and resumes within one 100 ms interval, the old countdown never sees a set flag and keeps running next to the new one. Both then update the remaining time and can each call `finishExercise`. Also, `onFinish` calls `finishExercise` with no check, so a pause or leave set after the last tick still completes the exercise.

Relying on flags alone cannot close the first gap, because resume has to clear them. So I'll keep the current countdown in a field. Resume cancels it, null-checked, before assigning the new one, and the initial countdown is stored in the same field. The per-tick flag check stays, since pause and leaving still don't cancel the timer directly. Both `onFinish` bodies return early when `paused` or `leaving` is set. The comments that say no reference is kept need rewording.

The tick bodies are duplicated, so both copies need the `onFinish` guard. The other exercise fragments share this pattern with their own flag names and should get the same change. Tests should check two things. First, a pause and resume inside one tick interval leaves a single countdown, with `finishExercise` firing once. Second, pausing just before the end means it never fires.